When a video message is opened in the player and a copy of the clip already sits in the app's video folder, the player ignores that copy. It shows the cover image and the download progress instead of playing the file it already has. It should play the local copy straight away, with no cover and no download indicator. That saves a pointless download and gets playback going at once.

In VideoPlayerActivity's setup, a cached local file takes priority. If cachedPath is non-empty and FileUtils.fileExists(cachedPath) holds, it sets isLocalFile and hides progressBar. The problem is that cachedPath is never derived from the intent. Only imagePath, videoFileName, enableFunc and jid are read, so the check probably never passes and the player falls back to the cover-and-download path. The fix is to build cachedPath from FileUtils.getDir(3) plus videoFileName, next to where the extras are read. That is the same folder the more menu forwards the video from. I prefer this to adding a new extra, because callers already pass videoFileName and the existing local-first branch then works as it is. While I'm there, the comment that names the playback route is stale and should name playFile.

For a test, I write a small file into FileUtils.getDir(3) and open the activity the way a video message row does, passing jid, videoFileName and enableFunc but no imagePath. Then I assert that both downLoad_progress and imageBg are GONE. One thing to check is whether hiding imageBg comes from this same branch or from somewhere else. The bytes in the file are only a stub header, so the test shouldn't depend on real decoding.